When a downloaded update APK finishes downloading, the app tries to open the installer, but on Android 7.0 and later this fails because the install intent carries a raw file:// path. The installer must open the APK on new devices too, while older versions keep working.

Right now `onFinished` in `DownloadManager` builds an `ACTION_VIEW` intent from `Uri.fromFile(new File(file))` with the APK MIME type and starts it. From API 24 (N) the platform refuses to let a file:// URI leave the app, so the installer launch breaks there. I'll give the installer a content:// URI from the support library's `FileProvider.getUriForFile` with the authority "cn.bridaren.shuidi.fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. Below N I keep `Uri.fromFile`, because older installers may not handle content URIs well.

The provider has to exist for this to work. The manifest probably needs a `FileProvider` entry under that exact authority, plus a paths resource that covers the directory downloads are written to. I still need to check where that directory is; if the paths don't cover it, `getUriForFile` throws. The test should check that the URI scheme is "content" and that the read-grant flag is set. It should also read the APK back through the content resolver and compare the bytes, since a raw path no longer exists to check against.